The V130 tutorial screen does not work with the rest of the V130 screens. When the launching intent has no "v130_gender" extra, the screen falls back to an unclear MMKV call rather than reading the user's stored sex preference the way the other V130 screens should. It also treats the tutorial's steps as the legacy prepare-screen step type, which probably fails when a page is shown. The screen needs to pick the right gender and theme, show each tutorial page's title and body, and give the illustration a matching content description.

Right now onCreate sets gender from the "v130_gender" extra and falls back to MMKV.f().b(). Any value other than 1 becomes 2, and the theme is set from that before super.onCreate. The fallback call is unclear, so I can't tell which key it reads. The stored value lives under "CACHE_SEX", so I'll read it with MMKV.defaultMMKV().decodeInt("CACHE_SEX"). V130ActionDetailActivity, V130TrainingPrepareActivity and V130TrainingActivity switch to that same expression, so all four screens share one fallback. If the key is missing, decodeInt probably returns 0, and the existing normalization turns that into 2. That means the female theme stays the default, and the ternary does not need to change.

The page binding clamps pageIndex to 0..size-1 and then casts tutorial.steps.get(pageIndex) to StepItem. StepAdapter now documents StepItem as the step type of the legacy prepare screen and reads a TrainingStep from it. The tutorial's entries are probably section entries with title and body, not StepItem, so I'll cast to SectionEntry and keep reading step.title and step.body. I'll swap the import to match. I still need to check that SectionEntry exposes title and body with these meanings, and that nothing else in this file depends on StepItem.

TutorialIllustrationView's flag that picks the male frame sets is now called dark. I'll set dark from gender == 1 and use it everywhere male was used: picking MALE_FRAMES for action 0, a single MALE_IMAGES[action - 1] frame in a 320x360 box for the other male actions, and the "男性"/"女性" label in the content description. The code-to-action mapping stays as is: "02" is 1, "03" is 2, anything else including null is 0. The frame-index clamp to 0..3 and the requestLayout/redraw also stay. I need to confirm that the view really declares dark and that its drawing code reads that field. If it still reads a field named male, the rename would quietly break which frames get drawn.

For tests, the most useful check is the gender fallback. With no extra and "CACHE_SEX" set to 1, the screen should use the male theme and male frames. With the key unset or set to any other value, it should use the female variants. A second test should open each page of a tutorial, including an out-of-range restored index such as 7 with 5 steps, and check that it lands on the last page without a ClassCastException. The title and body should match that SectionEntry, and the content description should be the title, "，", the gender label, and "教程示意图".